When a picture is chosen as the reading background, the EPUB view (and the HTML file view) still shows only the theme's flat background colour behind the text. The chosen picture, or the colour, should show behind the page in these web-based views, just as it does in the other readers.

Right now resetKJViewerEnv in AndroidEpubView paints the web view with viewer.setting.txtTheme.bkg.bkColor. The web view is opaque and covers the host frame, so a picture background set through bkg.imgName can never appear. The colour is the only part of the theme that is applied. AndroidKJFileHtmlView does the same thing when it applies its HtmlSetting, so it has the same problem.

I don't want to reimplement image loading for the web view. Instead I'll make the web view transparent and let the host frame carry the background. I'll have it applied through AndroidKJViewer.changeViewBkg(this, true), which probably already handles both the colour and the picture case. That needs a cast to AndroidKJViewer, which should hold on Android but is worth confirming. A test in LocalBooksTest should pick a picture, idle the main looper, and assert that the active view's background is a BitmapDrawable.